Screens that receive results from the login presenters tell requests apart by bare integers such as 10, 11 and 12. Nothing in those numbers says which request they mean, and the same number means different requests in different screens. In the password-reset screen, for example, 12 is the reset request, while elsewhere 12 is login. Handlers should name the request they react to, so callbacks stay readable and cannot silently drift from the presenter's codes.

The reset-password screen's successAction and failAction branch on raw integers. 10 is the verification-code request and 12 the forget-password request. 11, the automatic login, matters only on failure, where it dismisses the dialog and calls loginFail. The parameter is also named hashcode, which is misleading because it is a request identifier. Other screens repeat the pattern with 11, 13, 14, 15 and 16, and the login fragment's verification base uses 10 and 11 for SMS and graphic captcha. That base dispatches on LoginPresenter rather than UserLoginPresenter. So a literal's meaning depends on which presenter issued the request, and a reader has to go to the presenter to decode it.

I'll have every handler compare against named constants on the presenter that issues the request. That means UserLoginPresenter.HTTP_QUERY_VERIFY_CODE, HTTP_LOGIN and HTTP_FORGET_PWD here, and the LoginPresenter equivalents in the fragment. I'll rename the parameter to requestCode. The presenters must declare these constants, and they should be compile-time constants so they remain usable as switch labels. I'm keeping the codes per presenter rather than merging them into one global set, because LoginMainActivity's LoginPresenter.HTTP_LOGIN corresponds to the old 12, which clashes with UserLoginPresenter's forget-password code. Behaviour should not change, so the constant values must equal the old literals. A test should pin each constant's value and check that the reset screen still routes success and failure to the same branches.